WebViewActivity reports URL-open actions to the server using bare short literals for the action type and ad type. Readers cannot tell what 3 or 1 mean. The report values should be given by name, in line with the rest of the ad code, and the payload should stay the same.

In WebViewActivity, two places build a UserInfoData to record that a URL was opened in the inner web view. One is the click handler; the other is the path near line 144. Both call setActionType((short)3) and setAdType((short)1). Similar magic numbers show up in AdWebView, AppAdView and DisplayAd, and those classes are moving to named constants on UserInfoData. So I'm switching this file to UserInfoData.ACTION_TYPE_URL_INNER_WEB and UserInfoData.AD_TYPE_BANNER. That keeps every reporter speaking the same vocabulary.

The constants have to be shorts holding exactly 3 and 1. That way the value sent to the server is unchanged and the setters still accept them with no cast. I'm defining them once on UserInfoData rather than as local fields here, so the meanings can't drift between classes. Everything else in these blocks stays as it is, including the "aa" CY value. A test should build the info in both paths and assert that actionType is 3 and adType is 1.